In the FullJavaTest class, the page's DOM document is looked up through the JSObject bridge once in setup and then looked up again inside aClickWithoutThePlugInDoesNothing. The test class should resolve the document once and let the tests reuse it. That cuts duplicated lookup code and keeps tests consistent as more are added.

In the @BeforeClass method, a local JSObject document comes from JSObject.getWindow(app).getMember("document") and is used only to fetch the "ovi" member into the static ovi field. The test aClickWithoutThePlugInDoesNothing then repeats that exact lookup to get its own document, so it can call setMember("ovi", null). Both lookups go through the same app, so they probably yield the same document object, and keeping two copies of the lookup is just duplication.

I'll promote document to a static field next to app and ovi. I'll assign it in setup instead of declaring a local, and drop the local in the test so it uses the shared field. Other tests that might want the document can use the field too. The test clears "ovi" on the shared document, so its try block probably restores it in a finally. That still needs a look, since any leftover state would now be visible to later tests through the same object. No new assertions are needed. The existing tests should pass unchanged.